The fragment behind each page of the San Li Lian Xi answer screen is called QuestionAnswerFragment2, a name that says nothing about its purpose. It already uses FragmentSanLiLianXiAnswerBinding, so it belongs to this screen. Give it a name that matches the screen, with no change in behaviour.

SanLiLianXiAnswerActivity builds its ViewPager2 pages through an adapter whose createFragment calls QuestionAnswerFragment2.newInstance(pages[position]). That fragment binds FragmentSanLiLianXiAnswerBinding, so it is really this screen's answer fragment. The "2" suffix hides that and makes it easy to mix up with any other question-answer fragment. I rename the class to SanLiLianXiAnswerFragment so it matches the activity and its layout. This is a rename only. The newInstance parameter, the EXTRA_SUBJECT_ID argument and the lazy base class all stay as they are.

Inside the fragment, the qualified this@QuestionAnswerFragment2 passed to AnswerCorrectnessStyle, that nested class's constructor parameter type, and the newInstance return type all have to follow the new name. In the activity, the import and the createFragment call change with it. Other call sites or manifest or navigation references to the old name probably don't exist, but I still need to search the project for them. There is nothing new to test beyond making sure it compiles and the pager still shows each subject.